The bounds that the nested layout reports for a node are wrong in two ways. On the far edge of each range, the margin from the near side is counted a second time. Also, in compact mode, constraint anchors are moved to a point that mixes up the node's width and height. As a result, parents get rectangles that are too large, or that are off-centre when a node is not square. The reported rectangle should run from the near margin to the far margin, and anchors should be centred on the node along each axis.

In NestedLayout the x range of the result is built from the node's y coordinate, its height and the top and bottom margins. The y range is built from its x coordinate, its width and the left and right margins. The near edge already subtracts m.top, or m.left. The far edge then adds the height plus m.top plus m.bottom, or the width plus m.left plus m.right. Because the near edge has already moved out by the near margin, adding that same margin at the far edge widens the rectangle by it a second time. The far edge should be the location plus the size plus only the far-side margin. This matches how the near edge is computed, so the result is a margin box and not a box that is stretched on one side.

The compact branch has a related pairing mistake. xoff starts from location.y(), which is the coordinate that feeds the x range, but it adds half of dim.width(). yoff starts from location.x() and adds half of dim.height(). Given the transposed pairing explained in the comment, the x offset should use half the height and the y offset half the width. I'm keeping the transposed pairing and not swapping the whole Rect, because callers probably rely on it and the comment documents it. The only thing I'm fixing is which dimension goes with which axis. For a square node the old code happened to be right, which is probably how the bug went unnoticed.

The tests need new expected values. In the margins test, a is 4 by 6 with margins (1, 2, 3, 4), so the far ends lose the extra top and left terms. In the compact test, a is not square, so the anchor's centre moves and all four bounds change. The comments should state the corrected arithmetic so the expected numbers can be checked by hand.